The binding for the price alert saved-hotel layout gets its default component through a call named DataBindingUtil.g(), and its javadoc repeats that name. The name says nothing about what it returns. The factory methods and their doc should use the descriptive accessor for the default binding component, so readers can tell what they depend on.

PriceAlertSavedHotelBinding has three convenience factories. bind(View), the three-argument inflate and the single-argument inflate each forward to an overload that takes a component, and each passes DataBindingUtil.g(). The javadoc on bind also says the component comes from DataBindingUtil.g(). The name g is unclear. To see that it supplies the default component, you have to open DataBindingUtil. I am switching every call to DataBindingUtil.getDefaultComponent() and updating the comment in the same edit, so the doc does not keep naming a method the code no longer calls.

Sibling bindings such as PriteNorCartItemDialogBinding, CarResultsDraleVikBinding and AutoShareSettingsBinding get the same rename. The Room DAOs move from t() and s() to release() and executeUpdateDelete() in the same sweep. I should check that getDefaultComponent exists on DataBindingUtil and that no caller in this file still uses g. Behaviour should not change, because each method still delegates to the same overload. A compile of the module plus an inflate-and-bind check of this layout should be enough.